The head image view on the profile page looks up its child views through a bare `id` reference instead of the app's own `me.daltavia.R.id` resource class. It is unclear which resource class that bare `id` points to. If it is the wrong one, the lookups silently find nothing. The upload prompt, the change button, the wreath entry, the sex badge, the svga decoration and the click handlers would then never be applied. Every child lookup in this view should resolve against the app's own resource ids, as the sibling profile widgets do, with no change to the display logic.

Today `HeadImageView` finds every child through `mView?.findViewById(id.something)`. That covers `tv_no_img`, `iv_black`, `iv_head_img`, `iv_change_img`, `tv_checking`, `manage_wreath_ll`, `layout_sex`, `img_sex`, `tv_change_avatar`, `imgRole`, `manage_svgIv` and `manage_wreath_tv`. Drawables and strings go through a separate `R` reference, such as `R.drawable.daltavia_img_avatar_bg` and `R.string.video_member_manage_wreath_des`. So the file mixes two resource references: an unqualified `id` for view ids and `R` for everything else. Which class the bare `id` binds to depends on the file's imports, and I need to check those. If it is not `me.daltavia.R.id`, the integers handed to `findViewById` may not match the ids in the inflated layout.

That mismatch is the real problem, and it fails quietly. Every lookup is chained with `?.`, so a missing view produces no crash and simply skips the assignment. The `avatar_status` branches would do nothing visible. The upload overlay for an empty `avatar_url` would stay hidden, and the sex badge would never switch between the male and female styles. The listeners on `iv_head_img`, `iv_change_img`, `tv_change_avatar` and `manage_wreath_ll` would never be attached. That fits "the avatar area looks dead" rather than "the app crashes".

My plan is to write each view id as `me.daltavia.R.id.<name>` and leave the `R.drawable` and `R.string` references as they are. Re-pointing the `R` import looks tempting, but it would also move every drawable and string lookup onto a different class. That is a wider, riskier change that I have no reason to make here. Fully qualifying the ids is explicit, keeps the diff mechanical, and matches what I'm doing in `MediaListLayout` and `UserLifeMarkLayout`. Those files get the same `id.` to `me.daltavia.R.id.` treatment for `recycler`, `image`, `iv_type`, `tv_title`, `list_layout` and so on. `GiftGivingView` is part of the same cleanup but in a different form: its binding fields move from single letters to descriptive names (`naviBar`, `loadingView`, `thirdImageView`, `divider`), and its imports change too.

Behaviour must stay exactly as it is. States 0 and 1 show `iv_change_img` and `manage_wreath_ll` and differ only in `tv_checking`. States 2 and 3 hide those three views and show the upload prompt. Any other status leaves visibility alone. The empty-URL block runs after the status branch and forces `iv_black` and `tv_no_img` visible. Outside the details page, `iv_change_img` is hidden again and the sex badge shown, and any `sex` value other than 0 takes the female style. The svga path replaces `imgRole` when the asset is present. I won't touch any of this ordering; only the id expressions change.

After the edit, the bare `id` import is probably unused here and in the sibling files. I need to look at the import block and drop it if nothing else depends on it. I should also confirm that every id I now reference exists in the layout this view inflates, because a missing one would still compile and the lookup would simply find nothing. The remaining files in this cleanup need the same pass.

A test should inflate the view and call the bind method with members covering each `avatar_status` value (0 to 3 plus an unexpected one), empty and non-empty `avatar_url`, `isDetailsPage` true and false, and `sex` 0 versus other values. It should assert the resulting visibility of each child and that the click listeners on the head image, change button and wreath row are attached. The key thing to pin down is that the lookups return non-null views at all.